The document list screen misbehaves once a title search or paging is involved. Pulling up after a search loads the next page of the full, unfiltered list into the search results. A new search keeps the old page counter, so later pages are wrong. After reaching the end of one list, a new search cannot page further. A failed pull-up skips a page on the next try. Clearing the search box or pulling down before the first load finishes can crash. Paging should stay consistent with whatever list is showing and recover cleanly from failures.

Today `getOfficialUndisposedList` takes a `searchName`, but the pull-up handler always passes null. The search-button handler and the keyboard search action both pass the typed key with `EventTypeEnum.PAGE_STATIC` after clearing `officeDocList`. So a user who searches and then pulls up gets page 2 of the whole list appended to filtered results. Neither search path resets `pageIndex`. The pull-up handler increments it before asking. After earlier paging, a fresh search's first pull-up therefore jumps to some later page. I want the filter to follow the list that is on screen.

My fix is to remember the search name whenever a load is not a pull-up, in a new field `listSearchName`, and have the pull-up handler pass that. I set it inside `getOfficialUndisposedList` itself rather than in each caller. That way every entry point, whether search button, keyboard action, tab switch or pull-down, updates it without my having to find them all. PAGE_UP is excluded so paging carries the current filter along. A pull-down that passes null probably drops the filter, and that fits since it reloads the base list. The name is stored when the request starts, not when it succeeds. I also reset `pageIndex` to 1 in both search paths, next to the existing `officeDocList.clear()`.

The second problem is the pull mode. When a pull-up returns an empty page, the mode becomes `PULL_FROM_START`. The comment says only a pull-down sets it back to BOTH. A new search goes through the PAGE_STATIC branch, which builds a fresh adapter but never touches the mode. The new list then cannot page at all. I'll set `Mode.BOTH` in that branch and update the comment.

Third, the failure callback only calls `onRefreshComplete`. Because the pull-up handler already did `pageIndex++`, a failed pull-up leaves the counter one ahead and the retry skips a page. I'll decrement `pageIndex` in the fail callback only when the event was PAGE_UP. `eventTypeEnum` is already final, so the callback can read it. I'll also rewrite the comment there.

Fourth, `myAdaper` is null until a PAGE_STATIC load succeeds, and two places assume it isn't. The text watcher calls `notifyDataSetChanged` when the box is emptied, in both the index 0 and index 1 branches. The pull-down success path does too. Clearing the box or pulling down before the first load succeeds would throw. In the watcher I'll guard both branches with a null check. In the pull-down branch, when rows come back and no adapter exists, I'll create one over `officeDocList` and set it on `listView`, matching what PAGE_STATIC does. The field comment needs to say the adapter can come from either path. I considered always creating the adapter in `onCreateView`. But the PAGE_STATIC branch already replaces it on every load, so I'd rather keep that flow and fill only the gaps.

Tests should pin down several things. A search followed by a pull-up requests page 2 with the same search name. A search after earlier paging starts again from page 1. A search after pull-up was turned off restores BOTH mode. A failed pull-up retried asks for the same page number. Clearing the search text or pulling down before any successful load does not crash, and a non-empty pull-down in that state shows its rows. One more thing needs a look: whether the pull-down path resets `pageIndex` itself. If it doesn't, paging after a pull-down may still be off.